The battery saver screen keeps polling the charging state roughly every 200 ms, and the arc's timer keeps running, even after its view is destroyed. This wastes work and can touch views that no longer exist. Both should stop when the view goes away.

Right now onCreateView calls pollChargingState(handler). The main-looper Handler's handleMessage schedules the next poll in both branches, whether what is 1 (plugged) or anything else (unplugged). Nothing ever breaks this cycle, so it outlives the fragment's view. The timer that drives the arc is never cancelled either. I'll override onDestroyView, call removeCallbacksAndMessages(null) on the handler, and cancel the timer if it isn't null.

Clearing the queue doesn't cover one case: a charging check that is already in flight when the view is torn down. It can post a fresh message after the queue has been cleared, and that would restart the loop. So handleMessage first checks getView() and returns if it is null, which ends the loop instead of rescheduling. A test should destroy the view, then confirm that no further messages get handled and that a late message does not restart polling.